In QuotesFragment's reorder loop over newContracts, the local holding each contract's position in newOrder is named `i1`. The name says nothing about its purpose and makes the loop hard to read. It should have a descriptive name, with behaviour and persistence of the new order left exactly as they are.

The loop walks newContracts. For each ContractDetailsBuilder whose conid is non-empty, it removes the builder from qt, looks up its index in newOrder, and if that index is zero or more, inserts the builder back at that index. After the loop, pageTracker().savePages() runs before the redraw. The only problem is the name `i1`: it reads like a throwaway counter, when it is really the contract's target position in the new ordering. I'll rename it to `newIndex` and leave everything else alone.

I'm only renaming, not restructuring the two separate isNotEmpty checks, so the logic stays identical. A contract with an empty conid still keeps the sentinel -1 and is never re-added. A conid that is not in newOrder still gets removed and not re-inserted. The variable is local to the loop body, so nothing else needs to change. Existing reorder tests, if any, should pass unchanged. No new test is needed beyond confirming that the resulting qt order matches newOrder.